RelationshipInfo compares field names with reference equality instead of by content. Pairs with real names can be miscounted, blank names may not be filtered out, and findPair can miss a pair that is already stored. Field-name checks should compare string values.

In RelationshipInfo, field names are compared with == and != on Strings. The counting loop tests trim() results against "", the pair-insertion path checks that trimmed names are not "", and findPair matches stored pairs against the given ColumnInfo objects by identity of getFieldName(). A trimmed string or a name built at runtime is usually a different object from the literal. So an empty name can pass as non-empty, and findPair returns -1 for a pair whose names match but whose String instances differ. The fix is to compare contents with equals, calling it on the stored or trimmed value.

I could use isEmpty() for the blank checks, but !equals("") keeps the same form as the original conditions, so I stay with it. In findPair, equals is called on the stored name, so a null stored name would throw where == did not. Whether names can be null still needs a look. A test should cover a blank name, a blank name made of spaces, and findPair with an equal but distinct String instance.